The office tab's map code talks to the Google Maps SDK through short, unreadable names such as u6.c_2, w6.b_2.a, mp.d().b(true) and mp.b(...). Nobody can tell what these calls do without looking them up. The same kind of naming runs through the other map screens and the analytics tracker. This function should use the real Maps API names so it can be read, reviewed and maintained. Its behaviour must not change.

Today showOffice takes a map of type u6.c_2 and returns early when OfficeSelection.current() is null. Otherwise it builds a LatLng, treating a missing latitude or longitude as 0.0. It picks the ATM or office pin drawable through w6.b_2.a and adds a marker by chaining M0, t1, n1 and l1 on w6.d_2. It then calls d().b(true) and d().a(false) and moves the camera with u6.b_2.b(latLng, 15F). Going by the calls in the other map classes, these stand for GoogleMap, BitmapDescriptorFactory.fromResource, MarkerOptions with icon, title, snippet and position, and, on uiSettings, zoom controls on and map toolbar off. The last call is animateCamera with newLatLngZoom. OfficeMapNearFragment already mixes real names like uiSettings and addMarker with leftovers such as t1 and n1. That mapping is what I am relying on.

I will use fully qualified names inline rather than adding imports. That keeps the edit confined to the function and matches how the sibling activity is being converted. A cleaner pass with imports can come later. Every argument and its order stay as they are: the same drawables, the 0.0 fallbacks, the zoom of 15F, and the early return when nothing is selected.

The risk is a wrong mapping, for example swapping title and snippet, or zoom controls and toolbar. A test or a manual check should confirm four things: the marker's title is the office name and its snippet is the address, ATM offices get map_pin_atm, zoom controls appear and the toolbar does not, and the camera centres on the pin. The other screens and the analytics tracker need the same treatment, and each should be checked the same way.